The DK integration class for the Vellalin/MG SDK hardcodes its server paths, result codes and callback codes as literals scattered through the class. Examples are "/dk/game/login.action", "/dkPay/dkPayOrder.action", "/dk/game/fetchServerId.action", the "000" success check, and the 200/101 init callback codes. Code elsewhere, such as the AIR extension's init function, compares against the same bare numbers. If any of these values changes, every copy has to be found and edited by hand, and they can drift apart. The paths and codes should each be defined in one shared place. Behaviour should not change.

The class currently passes endpoint paths to its tasks as string literals. The server-id fetch uses "/dk/game/fetchServerId.action" and the pay-info request uses "/dkPay/dkPayOrder.action". Both the normal login and the switch-account login call TokenInfoTask.doRequest with "/dk/game/login.action". Success from the server is detected with "000".equals(...) in three places: the pay order callback, onGotMgInfo, and the switchTokenListener's onGotMgInfo. Init results go to MGCallbackListener as 200 for success and 101 for failure, from both the catch block and the resultCode switch in the init callback listener.

The problem is duplication without a shared definition. The login path appears twice. The "000" check appears three times. The 200/101 pair is defined implicitly by this class and then checked independently as `code == 200` in InitFunction on the extension side. Those two ends form a contract that nothing ties together, so editing one side silently breaks the other.

I'll move each literal to a named value. The project already has a Constant class in com.vellalin.mg, which is the natural home for server URLs and callback codes. For the URLs I'll use APP_SERVER_SCP_INFO, APP_SERVER_URL_PAY_INFO and APP_SERVER_URL_GET_TOKEN, and for the init codes CALLBACK_INIT_SUCCESS and CALLBACK_INIT_FALSE. For the server response code, com.vellalin.common.ResponseCode looks like the better fit, and its `normal` entry represents "000". It sits next to PaymentTO, which this class already imports, and it describes the server protocol rather than SDK plumbing. I need to confirm that each constant holds exactly the value it replaces. I'll keep the constant on the receiving side of equals(), so a null response code still fails the check instead of throwing.

I'm deliberately not changing any control flow. The null checks on order and mgInfo stay in place. The switch still treats resultCode 0 as success and everything else as failure. Only the identifiers change. Because switch-account still routes its token result through switchTokenListener rather than `this`, each login path keeps its own listener and now shares the same URL constant.

Other code has to change too. InitFunction should compare against Constant.CALLBACK_INIT_SUCCESS, so both ends of the init callback read the same value, and it needs the Constant import. While I'm removing magic numbers, DemoActivity's setOrientation(1) reads better as LinearLayout.VERTICAL. That value is the same, so the demo behaves as before. It's probably worth searching the project for any other "000", 200 or 101 literals tied to these same meanings. I'll leave unrelated numbers alone, such as PAY_RATE and the Baidu resultCode 0.

A test should show that behaviour is unchanged. A mocked token task returning response_code "000" should still produce the login-success path. Any other code or a null MgInfo should still fail. The pay callback should only start the Baidu payment on "000". The init callback should deliver CALLBACK_INIT_SUCCESS on resultCode 0 and CALLBACK_INIT_FALSE otherwise, and InitFunction should dispatch MGInitFunction_Success only for the former. A simple assertion that the URL constants equal the old paths would also catch a typo introduced during the move.